The "my comments" screen has no test showing that tapping one of my own comments opens the item it was posted on. I want the existing post-like-delete test to also check this. A regression would leave the list's tap doing nothing or opening the wrong item, and no test would catch it.

The current test opens a CommentActivity for target 1 of class "baike", posts "好诗", likes it, and checks it shows up in the my-comments list. Then it long-clicks the first entry of the commentList ListView to delete it. A plain tap on that entry is never exercised. As I understand it, the tap should go through a CommentClickListener registered with CommentDataMan for the target class, using the handleClick(String targetClass, Long targetId) overload. That is worth confirming against the adapter code before I rely on it.

I'll extend this same test rather than write a new one, because it already has a real posted comment in the list. Between the content assertion and the long-click, I register a listener for "baike" that records the targetId in a one-slot array. Then I call performItemClick on position 0 and assert that the recorded value is Long.valueOf(1). The comment-level handleClick stays empty. The deletion steps stay as they are, and I'll rename the test to match.